The alarm service's stored alarm time can be overwritten by a later check even while an alarm is already ringing, and the playing flag may not be seen promptly by other threads. The ringing alarm's recorded time should stay that of the alarm actually started, so state stays consistent.

Right now the periodic check in AlarmForegroundService writes alarm.getAlarmTime() straight into the alarmTime field every time it gets past its early return. It does this before deciding whether to start anything. So if isInFuture is already true because an alarm is ringing, a later pass still replaces the field with whatever alarm it just looked at. Code that reads alarmTime later then sees a time that does not belong to the alarm the user is hearing.

I'll read the time into a local variable for the window check. I'll copy it into this.alarmTime only inside the !isInFuture branch, right after setInFuture(true), where the alarm really starts. That way the field changes only on an actual start. I'm also marking isAlarmPlaying volatile, since it is a static flag that other components probably read from other threads. A test should show that a second check while an alarm is playing leaves the stored time unchanged.